The login screen misbehaves after a server login or biometric login attempt. If the user leaves the screen while a login request is still in flight, the callbacks still try to show toasts or broadcast a "close sign-in" message with no attached activity, which can crash or do nothing useful. Biometric login with no saved credentials leaves the login button stuck in its loading animation. Also, whether fingerprint saving is offered is never decided from the device's Android version. Logins should fail gracefully, the button should always recover, and fingerprint saving should only apply on devices that support it.

Right now `initialize()` only calls `setupPager()`, and `IsFingerSave` is never set there. The fingerprint APIs need Android M or later, so the natural place to decide this is when the fragment initialises. I'll set `IsFingerSave` to whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I should still check where else `IsFingerSave` is written, so a later assignment doesn't quietly override this one.

In the Retrofit callbacks for `Login`, the 400 branch, the generic error branch and `onFailure` each guard only `binding.btnServerLogin.revertAnimation()` with `if (getActivity() != null)`. That guard covers just the next statement, so `Toast.makeText(getActivity(), getString(...))` still runs when the fragment is detached. `getString` on a detached fragment throws `IllegalStateException`, and a null context in the toast fails as well. The fix is to put braces around both statements so the whole UI block sits inside the null check.

The success path has a similar problem. It posts `BroadcastHelper.sendInform(getActivity(), "close_Sign")` with a 200 ms delay, and by the time that runs the activity may be gone. I'll check `getActivity()` inside the posted lambda rather than before posting, because the delay is exactly when detachment can happen. An alternative is to remove pending callbacks from `handler` in `onDestroyView`. That is broader than needed here, though, and it would also affect other posts on the same handler. `login_OnPorgress` still resets before the check in every branch, which is correct.

In the biometric path, `Login` only runs when both the stored biometric username and password are non-null and non-empty. Otherwise nothing happens, and the button, which was presumably already animating, keeps spinning. Adding an else that calls `binding.btnServerLogin.revertAnimation()` fixes that.

For tests, I want to detach the fragment before the response arrives and confirm there is no crash for a 400 response, another error code, a network failure, or a success followed by the 200 ms delay. I'll also run the biometric flow with empty stored credentials and confirm the button goes back to its normal state. Finally, `IsFingerSave` should be false below API 23 and true at or above it.